On the purchase info search screen, pulling up to load more increments the page counter before the request is sent. If that request fails, times out, has no network, or the server returns no rows, the counter stays advanced. Each later load-more then asks for a page further past the end and keeps showing "没有更多信息". Pages that failed are skipped for good. A failed or empty load-more should leave the next attempt asking for the same page again.

Right now onLoadMore does page++ and then calls getSupplyList. The existing comments say it plainly. Without a network the request is skipped and page keeps the increment. The "no more" branch only toasts. Nothing ever undoes the increment, so page drifts upward with every pull. Any transient failure means that page's data is never requested again by load-more.

I'm keeping the increment-before-request shape and rolling it back in every path that does not produce a page. That covers the no-network branch, the error callback ("网络长时间未响应"), flag -1 ("网络不给力"), and flag 0 when page>1. Incrementing only on success would also work. But it would mean touching the request code and passing the target page around, while rollback fits the current flow with little change. Each rollback is guarded with page>1. A refresh probably resets page to 1 and should never go below it. The flag-0 case already sits inside an else-if on page>1, so it needs no extra guard. The comments in getSupplyList and onLoadMore need updating so they describe the rollback.

The success case (flag 1) stays as it is. I still need to check how refresh resets page and whether overlapping requests could decrement twice. A test should fail a load-more (no network, error callback, flag -1) and then confirm the next load-more requests the same page number. It should also confirm that repeated pulls at the end keep requesting the same last+1 page, and that page never drops below 1 on a first-page failure.